The same channel-header parsing, which reads a JSON object string into request headers and quietly yields none when it is empty or invalid, is copied into the web player, the ExoPlayer setup and the MX Player hand-off. The copies could drift apart. All three should read headers the same way from one place.

WebPlayer builds a HashMap from the "Headers" intent extra by parsing it as a JSONObject and iterating its keys. Any exception, from a null extra or text that isn't JSON, falls through to an empty map. AdReq.preparePlayer repeats that block for DefaultHttpDataSource. ExternalPlayer repeats it again but flattens the pairs into a name/value list. Three copies of the same try/catch means a fix in one spot is easily missed in the others.

I'll add a static parseHeaders(String) to AppUtils, which already holds shared helpers. It returns a LinkedHashMap so the headers keep their JSON key order; that matters most for ExternalPlayer's list. Each caller passes the raw string, and the fallback to an empty map stays as it is, so null and malformed input behave as before. Each file also drops its now-unused java.util and org.json imports. A test should pin down that null, an empty string and non-JSON text each give an empty map, and that a valid object comes back with its pairs in order.